The duration pickers and duration senders across the toothbrush control screens call a timer conversion helper whose class and method names are unclear, so it is hard to tell which conversion each call does. Readable, self-describing names are wanted, with no change in behaviour.

Right now `DurationSelectListener` takes the text before the first space of the chosen duration and passes it through `p_2.n`. The result goes out as `tempDuration`. Elsewhere, `p_2.g` builds the wheel labels, and `n` also yields the value that gets parsed and turned into a wheel index. From the call sites, `n` probably maps the shown minute count to the value the device takes, and `g` probably goes the other way, but neither name says so. Readers have to trace the helper to tell them apart.

I plan a pure rename, not wrapper methods, so there is one name for each conversion. `p_2` becomes `TimerValues`, `n` becomes `minutesToSeconds`, and `g` becomes `secondsToMinutes`. The package and logic stay the same. Every caller has to move in step, including the fully qualified `androidx.activity.p_2` references in the callbacks and click listeners. Files I have not opened probably need the same check. A test should confirm that the value passed on and the wheel index are the same as before for each 60–300 entry.